The host-activity callback that PIN, OTP, address and autopay fragments check on retry is called OnCompleteListener2. The numeric suffix says nothing about what the callback is for, and it sits alongside other "2"-suffixed names. Give it a name that describes its role, and keep retry behaviour exactly as it is.

In EnterPinFragment, onRetry checks whether the host activity implements OnCompleteListener2. If it does, the progress overlay is not visible, and the view model is not loading, it calls onComplete() on that activity. Other fragments follow the same pattern. Some call onComplete directly, as CreatePinFragment does through a safe cast. Others only use the type check to decide whether to pop the back stack. The only problem is the name. The interface probably needs its declaration renamed too, which still needs a look. The neighbouring suffixed names, Status2 and ApiClient2, are getting descriptive names at the same time.

I am renaming the type to BackPressCallback rather than adding a new interface or wrapping it. That keeps onComplete() and every guard unchanged, so this is a mechanical swap of the import and type references. Every activity that currently implements OnCompleteListener2 has to move to the new name. If one is missed, that activity stops compiling, because the old name no longer exists. A test should confirm that onRetry still calls onComplete only when the overlay is hidden and nothing is loading.